The test for unlocking an achievement as a signed-in player only checks two things: the callback's result and what ends up in the achievements database. It never checks that the unlock shows up in client logging. A regression that drops the end-of-unlock event, reports the wrong response code, or shows the unlock notification twice or not at all would pass unnoticed. The test should also check that one unlock of "ach-first-win" logs an end event naming that achievement with response code "UNLOCKED", and exactly one notification event for it.

Today aSignedInPlayersUnlockIsKeptInTheAchievementsDatabase signs in "unlock-profile" and seeds the repository with two locked entries. It then awaits api.unlockAchievement("ach-first-win") and asserts two things: the returned Achievement, and that the stored criteria are UNLOCKED for the first entry and LOCKED for the second. Nothing looks at the Logger. The client-logging side of an unlock is therefore unpinned, even though analytics depend on it.

To see what gets logged, I want to capture events without changing production code. The Logger seems to batch events and hand envelopes to an EventSender. So I'll save the current sender through ReflectionHelpers, install a wrapper that collects the values of each envelope's "currentState" map, and forward the envelope to the saved sender so existing behaviour stays the same. Some events may not have been flushed when the block finishes. To cover those, I also read the Logger's "pending" list, inside synchronized(Logger), because the logger probably guards that list with its own monitor. The original sender goes back in a finally block, so other tests aren't affected even if the block throws. Wrapping this in a small logged { } helper keeps the test readable. The unlock result is assigned inside the block, so it has to become a lateinit var. The field names "eventSender", "currentState", "pending", "achievementNames" and "responseCode" are private, and I still need to confirm each one against the cl classes. If any is wrong, the test will fail loudly at reflection rather than pass silently.

For assertions, I filter for AchievementEventEnd and require exactly one whose achievementNames equal ["ach-first-win"], with responseCode "UNLOCKED". For AchievementShowNotification I count the events naming that achievement and require exactly 1. That catches both a missing notification and a duplicate one. Filtering by name rather than demanding the event lists be otherwise empty keeps the test robust to unrelated events, such as ones from sign-in or from other tests sharing the Logger.

The test name grows to ...AndLogged to reflect what it now covers. The new imports are EventSender, Logger and the two event model classes. Only this test file changes, and the database assertions stay as they are.